When Play's billing service is missing or setup fails, connecting the billing client throws from inside Play's setup callback instead of reporting the failure to whoever asked for the connection. The caller then sits waiting until the one-minute timeout, or the app crashes. The failure should reach the caller's flow as an ordinary error at once, so the store can stop loading and show an empty list.

Right now the connect routine wraps `suspendCancellableCoroutine` in a one-minute `withTimeout` and hands `startConnection` an anonymous `BillingClientStateListener`. On an OK result it sets `connected` and resumes. On any other result it calls `error(...)`, which throws inside Play's callback rather than in the suspended coroutine. The coroutine is never resumed, so the caller only learns of the failure through the timeout, and the exception itself lands on whatever thread delivered the callback. The disconnect handler clears `connected` and calls `startConnection(this)` again with the same listener. Because the continuation was already resumed after the first OK setup, a second OK setup would try to resume it a second time.

I'll move the listener into its own class that takes the continuation and the manager. It resumes exactly once: normally on an OK setup, and with an exception on a failed setup or a disconnect, so the error reaches the caller's flow. A separate class is easier to reason about and to test than the inline object. Reconnecting after a disconnect probably becomes the caller's job, and I still need to check where `connected` gets set and where later disconnects are handled. A test should pin down that without Play the product query fails right away, `isLoading` ends up false and the item list is empty, with no waiting on the timeout. It should also check that purchases handed to `onPurchasesUpdated` still credit coins.